The summary text binding class does not compile. Its constructor does work before calling the superclass constructor, and it imports the text binding adapter from a package that probably does not exist. It, and the sibling generated bindings with the same problem, need to build again so the summary text layout can be inflated and bound.

Today the public constructor of SummaryTextBinding calls ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null) into a local array and only then calls super(root, bindingComponent). Java requires the superclass or this call to be the first statement, so the class fails to compile. The import points at bindingadapters.TextBindingAdapter, but the adapter probably lives under app.bindingadapters. I still need to check that path in the project.

I could inline mapBindings wherever the array is used, but that would map the view tree more than once. Instead the public constructor will delegate through this(...) to a private constructor that takes the already-mapped array. That way mapBindings runs once, before super, and uses only its arguments. The body keeps casting bindings[0] to mboundView0 and clearing its tag. ClickableTextBinding, AnimatedBadgeBinding2, MultiCardBinding and PickerLayoutBinding get the same delegation. MultiCardBinding's views can then be passed to super straight from the array. A test should check that the class compiles and that, after inflation, mboundView0 is the root TextView and its tag is null.